Tapping a controller in the settings list does not reliably open that controller's settings. The detail screens look the device up by the value passed to them, and the list sends a different identifier, so the wrong device or none is found. The reachability and remote-capability checks, and the local-network check, also disagree with other screens. Tapping a device should open the right settings.

Right now `openDeviceSetting` acts only when `device.online` is true. For a device where `isRemoteDevice()` holds and the activity is not `connectedToRouter`, it shows a `RemoteSettingPopup` via `showAt`. Otherwise it starts `SettingDeviceActivity` with `getIpAddress()` in the "IpAddress" extra. The receiving screens treat that extra as a lookup key. `SettingWifiActivity` resolves it with `findDeviceByName` and finishes when nothing matches, and `SettingDeviceActivity` probably does the same. So passing an IP is likely why the wrong device, or none, is found. I'll pass `getName()` and keep the extra's key unchanged so the receivers need no edit.

I'll also align the checks with the rest of the device model. Reachability becomes `timeout == 1`, and the remote path is gated on `isZj200Capable()`. The popup becomes `SettingDeviceMenu`, shown with `show2`; it keeps the single remote-setting item with tag 2. A device whose timeout is any other value gets no action on tap, and that is intended. The local-network flag in `onCreate` should use `isLedDevice(udpScanner)`, the same helper the smart-link listener now uses. What that helper returns in each network state still needs a look, because the flag both offers the router option and routes remote devices. A test should check three cases. A reachable device on the router opens settings with its name. A cloud-capable device off the router gets the one-item menu. A device that is not reachable does nothing.